The static fields in BannerState that hold the five scaled top-slot images have names like croppedBitmap, thumbBitmap, previewBitmap, sourceBitmap and overlayBitmap. These say nothing about which slot each one holds. titleText actually holds a path, not a title. The names should say what the fields contain, so that readers stop mixing up the slots.

Right now DetailFourFragment scales slot one's image into croppedBitmap and slot two's into thumbBitmap. CreateVideoActivity then shows croppedBitmap, thumbBitmap, previewBitmap, sourceBitmap and overlayBitmap in topOneImage through topFiveImage. AddDetailsActivity recycles all five. None of these names says which slot it belongs to. Only comments such as "Slot two's result is stored in thumbBitmap" and CreateVideoActivity's "//top two" and "//top three" tie them together. titleText is reset to null in both DetailFourFragment and AddDetailsActivity. It probably stores the scaled banner file path, so the String name misleads. I'll rename the fields to scaledTopBitmapOne through scaledTopBitmapFive and scaledBannerPath. Adding comments instead would leave the confusion at every call site.

This is a pure rename. Types stay the same, and the null checks and recycle order should not change. Every reference has to move in the same step. That covers the fragments, AddDetailsActivity, the CreateVideoActivity display and file-writing code, and the slot-two comment. Any other fragment or activity that still uses the old names would fail to compile, so the build itself is the main check. A test could confirm that each top image view shows the bitmap for its matching slot.